The click-time chart grouping code in the result adapter is hard to follow. The variable holding the fractional group size is called `duration`, which reads like a time span. The per-group click counter is just `j`. Anyone reading or changing the averaging logic has to reverse-engineer what each one means. The names should say what the values are, with the chart output left exactly as it is.

The loop splits the game's click events into 20 groups and averages click times per group. The group boundary is `clickEvents.size() / 20f`, a fractional number of clicks per point. It is stored as `duration`, which suggests seconds or milliseconds even though the comment above it already calls it the group size. The counter `j` tracks how many clicks fall in the current group. It feeds the x-axis label range (`index - j + 1` to `index`) and the divisor of `sum`. That one-letter name hides both uses, and the in-line comment has to explain it as "j = 3".

I am renaming `duration` to `groupSize` and `j` to `groupClicks`, and updating the comment that mentions it. I am not restructuring the loop, for example by computing integer boundaries up front, because the only goal here is readability. Any logic change risks shifting where groups close. The comparison, the reset to zero and the 1-based keys all stay the same, so the chart output should be identical. No other references probably exist outside this block, but a quick search would confirm that. A test, if any, would check that the entries and label pairs are unchanged for a click count like 50.